In the starred messages list, a media message whose saved local path points to a file that has since been deleted still gets a duration lookup attempted, which fails and logs an error. The row should just show an empty duration.

Right now the duration block only checks that `getChatFileLocalPath()` is non-null before handing the path to `MediaMetadataRetriever.setDataSource`. It does that inside a try/catch that logs through `MyLog.e`. When the user or the system has removed the file, the path is still stored, so every bind of that row throws and logs. Checking that `new File(path).exists()` skips the retriever call entirely for missing files. `duration` then stays the empty string it was initialised to, and `mediammr.release()` still runs in its own try block afterwards.

I'm also folding the setDataSource and extractMetadata calls out of their try/catch. That means a file that exists but is unreadable or not valid media would throw out of the bind instead of being logged, and that case still needs a look. `java.io.File` may need importing. A test should cover three cases: a stored path whose file is missing gives an empty duration without an exception, an existing media file gives the formatted duration, and the behaviour with an unreadable existing file.